Many activities' `initViews` overrides tag `savedInstanceState` with `ActivityResultHint`, imported from `annotation` in some modules and `annotations` in others. We want that marker gone and the parameter documented only as nullable, so these classes no longer depend on that annotation.

In LabelGroupActivity, `initViews` overrides the `BaseActivity2` method and marks `savedInstanceState` with both `@Nullable` and `@ActivityResultHint`, imported from `annotation.ActivityResultHint`. The same pairing shows up across many activities and dialogs, some pulling the hint from `annotation` and some from `annotations`. That inconsistency suggests the marker is being retired. I want every override to end up with one consistent, standard nullability marker and no hint.

In this file I drop the `annotation.ActivityResultHint` import. In its place I put a fully qualified `@org.jetbrains.annotations.Nullable` beside the existing `@Nullable`. Writing it fully qualified avoids an import clash with the `Nullable` this file already imports, probably from androidx. The signature and method body otherwise stay the same. Every other override carrying the hint needs the same edit, in either package. After that, each module should compile without resolving `ActivityResultHint`, and the org.jetbrains annotations still need to be confirmed on each module's classpath. Behaviour stays unchanged, so a compile check across modules is what matters.